BoltMediaSource describes where an ad's media lives: the main media, an optional thumbnail, an optional icon, and optional additional-format media and thumbnail. Every one of those fields, the constructor and the getters uses an internal type called `ty`. Nothing about that name tells a reader what it holds, so anyone reading or calling this external class has to dig into internals to understand it. The same cryptic names run through the media download path. The class's public surface should name its track type meaningfully and keep exactly the same fields, order and behaviour.

Today BoltMediaSource holds five fields typed with the internal class `ty`. `mediaUrl` is a plain `ty`. `thumbnailUrl`, `iconUrl`, `additionalFormatMediaUrl` and `additionalFormatThumbnailUrl` are Guava `Optional<ty>`. The constructor takes them in the order mediaUrl, thumbnailUrl, iconUrl, additionalFormatMediaUrl, additionalFormatThumbnailUrl. Each has a trivial getter. `hashCode` copies each field into a local and folds it in, with a null field contributing 0, so equal objects whose fields are null still hash the same. The field names say "Url", but the objects are really tracks that the downloader consumes, and the type name says nothing at all.

The cause is just naming. The internal class is what gets handed to `MediaDownloader.downloadMedia` as a media track, and the zip source class `s0` holds the same type for its zip media. So the fix is to rename `ty` to `MediaTrack` across the project and update every reference. In this class that means the import, the five field declarations, the constructor parameters, the getter return types and the local variable types inside `hashCode`.

I considered renaming the fields too, for example dropping the "Url" suffix, since these are not URLs. I'm not doing that here. The Kotlin `MediaBundleLoader` reads them as properties (`mediaSource.iconUrl`, `mediaSource.additionalFormatMediaUrl`, and so on), and `getMediaUrl()` and the other getters are public API. Changing field names widens the change beyond a type rename and risks breaking callers I'd then have to chase. Wrapping or aliasing the old type is also pointless: Java has no type aliases, and a wrapper would change equality and hashing.

Edge cases are few, because this is a pure rename. The null-tolerant `hashCode` must keep its exact structure: the `hashCode1` accumulator starts at 0, and each field's contribution is 0 when null. The `equals` method and the comment about null fields stay as they are. The constructor still calls `super(null)` and assigns fields in the same order. I need to confirm nothing reflects on the class name `ty`, for example serialization keys or proguard-style keep rules, since those would silently stop matching.

Elsewhere, the rename has to land in the internal class itself and in `s0`. `s0` changes its `zipMedia` field, its constructor and `d()`. `MediaDownloader` imports a long list of internal classes, and all of them are getting meaningful names together, `MediaTrack` among them. In `MediaBundleLoader`, `w51` becomes `AdEntity` and `sq0` becomes `SnapAdRenderData`, and the single-letter accessors become descriptive ones. Examples are `g()` to `getDetails()`, `o()` to `getTopSnaps()`, `j()` to `getAdClientId()` and `k()` to `getCacheKey()`. One comment there still refers to `o()`. I should check whether it needs updating to the new accessor name. Any other file importing `ty` also needs a look.

For tests, the behaviour should be identical, so existing tests should pass with only type names updated. A focused test should build two BoltMediaSource instances with equal MediaTrack values and mixes of present and absent Optionals. It should assert they are equal and share a hashCode, and that the getters return the constructor arguments in the right slots. It is worth adding a case where fields are null to pin down that null contributes 0 to the hash.